In the report data generation action, the local variable that holds the report list control is named `billList`, even though it holds a `ReportList` taken from the "reportlistap" control. The name is misleading for anyone reading or maintaining the code. Rename it to match what it actually holds. This fits the naming cleanup being done across the module and should not change behaviour.

In `genReportData`, the code checks that the "reportlistap" control is a `ReportList`, casts it, and stores it in a local called `billList`. It then uses that variable three times: to read the row count from `getReportModel()`, to fetch the columns inside the loop through `getColumns()`, and to read each cell value by field key. Calling a report list a bill list suggests a different kind of control than the one the code handles. Elsewhere in the module I'm fixing similar names (`largeBord`, `orcResult`, `buildCacheType`), so this one goes in the same sweep.

I'm only renaming the local to `reportList` and updating its three uses, which keeps the scope small and leaves behaviour alone. I won't restructure the method, for example by moving `getColumns()` out of the row loop or caching `getReportModel()`, because that would mix a behaviour-neutral cleanup with a logic change. The new name doesn't clash with any other local in the method. Since this is a pure rename, a test only needs to confirm that the generated map is the same as before for a sample report: the same captions mapped to the same formatted cell values.